The app's colours are read from opaque fields such as pe2.d, pe2.c, pe2.e and pe2.g. Nobody can tell which field is the background, the accent or the highlight. The colours should sit under clear, named palette entries so screens, dialogs and tests can refer to them by meaning.

In td2, the file preview panel gets its background from v8.k with pe2.d. The confirm dialog in xf2 does the same. AppUiHelpers uses pe2.c and pe2.d for the background gradient, pe2.e for the button accent and the first glow, and pe2.g for labels, the cursor brush and the second glow. The photo host and EditorTest read pe2.e as the default tag colour. Nothing in these names says what role each colour plays. I am introducing a small holder that names them by role: the two background gradient ends, the accent and the second accent. Then I point every use at it.

The values must stay identical, because the test checks that a listed photo's tag equals the accent colour cast to int. The preview panel's background should simply become the top gradient colour. Whether anything else still reads pe2 directly needs a look across the project.